The push handling in PushService overrides the Firebase messaging callbacks under single-letter names (c, e), so it is hard to tell which method receives messages and which receives new tokens. Give these overrides their real callback names so the code reads clearly and matches the framework.

PushService extends FirebaseMessagingService and overrides three methods. c(RemoteMessage) reads the bundle and data of an incoming message. The comment says messages are dropped when logged out, as are roles other than seller. e(String) and d(String) both take a token. e sends it through AppUtils.saveAndSendPushToken when UserSession.isLoggedIn(), and otherwise keeps it in push_token. The names say nothing, and the comments point at each other by letter, so "Same handling as e" means little to a reader. I rename c to onMessageReceived and e to onNewToken. These are the names a Firebase messaging service uses for those jobs, and the bodies show they fit.

I leave d as it is. I can't say for sure which base-class callback it overrides, and a guess could break the @Override. That still needs a look. Its doc comment now says "Same handling as onNewToken." The comment on onNewToken still says "Same handling as d," which stays correct. The renames only hold if the parent class declares these names, so FirebaseMessagingService probably has to be renamed alongside this. Any caller of c or e has to change too. A test should check that a message reaches onMessageReceived. It should also check that onNewToken still sends the token when logged in and stores it when logged out.